The Google sign-in nudge trigger does not build against the current presentation API. It passes a constructor option that Triggerable does not take, uses the wrong parameter names for Say and SayAction, and checks for an anonymous account through unclear calls. It should compile and keep nudging anonymous users above level 5 to link Google.

Right now AccountNotYetLinkedToGoogle extends Triggerable with HIGH fitness, 10L and repeatable = true. The sibling triggers are all being brought into line with the real constructor: EnergyShopOpened drops interrupt, MerchShopOpened drops interruptible, and MemesSubreddit and MeIRLSubreddit drop lookForNextOnFailure. So I drop repeatable too and keep the fitness and the 10L. Say also takes message, not text, and SayAction takes title, which is what MemesSubreddit and the others now use. The button label and the MainActivity intent stay as they are.

The condition goes through flat(FirebaseAuth.getInstance().b()?.k()), and it is unclear what b() and k() mean. The intent is the current user's anonymous flag, so I read currentUser?.isAnonymous and call the flat() extension on it. That extension probably turns a null into false, so a signed-out user with no currentUser does not trigger. I should check that the flat() receiver form exists. A test should check that the trigger fires only on MokoAppearedAction, for level above 5, when the user is anonymous, and that it stays silent when currentUser is null.